The working-diagnosis write task still names a database type and two DAO adapter fields that the DAO no longer exposes, so it no longer lines up with the DAO. Working diagnoses must insert, and go through the other write path, against the correct adapters.

Today the task declares its transaction handle as w_2 and calls database.insertAdapterNote.g for kind 0 and database.deleteAdapterTreatment.f for the other kind. The DAO now types database as RoomDb and exposes numbered fields: firstInsertionAdapter through seventhInsertionAdapter, and firstChangeAdapter through fifthChangeAdapter. The old names no longer resolve. They were also misleading: a "Note" insert adapter and a "Treatment" delete adapter for a working diagnosis. The sibling write tasks for user, treatment, symptom and journal entry are each being pointed at their numbered pair, so this one should be too.

I map kind 0 to seventhInsertionAdapter and the other kind to fifthChangeAdapter. I need to confirm in the DAO constructor that both are bound to the working-diagnosis table. A wrong index would still compile but write to another table. The transaction shape stays as it is: c(), the adapter call, m() only on success, and j() in finally.

A test should insert a WorkingDiagnosis through kind 0 and confirm it reaches that table with a row id returned. It should also check that the other kind returns an affected-row count for the same table.